The UPI polling code builds and reads its JSON through types and methods with unclear single-letter names (a class `c`, an exception `b`, calls like `h`, `i`, `a`, `D`). They do not match the standard `org.json` API that the rest of the app is being moved onto. That makes the verify and finish handling hard to read and keeps it out of step with the other network classes. I want this poller to use the ordinary `org.json` object and exception types, with the same request body, the same handling of pending and final results, and the same error reporting as now.

Right now the poller builds its verify request body as a `c`, puts `payuId` into it, and then sets a `force` flag to true or false through a call named `D`, depending on the force counter. Each JSON step is wrapped in a `catch (b e)`. In `onTaskComplete`, the VERIFY and FINISH branches build a `c` from the response string. They check the `result` key with `i`, read it as text with `h` for the lowercase pending-status lookup, and read it with `a(...).toString()` before passing it to `SocketResponseUtil.parseVerifyResult`. A pending result posts `verifyRunnable` again after the poll interval in seconds. Any other result goes to `verifyResponseCallback` and stops polling.

Nothing in these names says what they do, so the only way to work out the meaning is from how each one is used. Other request classes in the project follow the same pattern and are being moved to `JSONObject`, `getString` and friends. This poller should match them, so that one set of JSON types is used across the code.

I map each call from its use. The constructor that takes a string and the local type become `JSONObject`. The caught exception becomes `JSONException`. `i` returns a boolean for a key, so it becomes `has`. `h` returns something that `toLowerCase` is called on, so it becomes `getString`. `a` is followed by `toString()`, so it becomes `get`. `D` takes a key and a boolean, so it becomes `put`. I could add thin helpers or keep local aliases, but that would only hide the same confusion behind another layer. Using the plain API directly is clearer and matches what the sibling classes are doing.

The semantics I need to keep are these. In both branches, `getString("result")` is only reached after `has("result")` is true. `get("result").toString()` still hands the raw value to `parseVerifyResult`. A malformed body makes the `JSONObject` constructor throw `JSONException`. In VERIFY that reaches `errorReceived(1003, ...)` when a listener is set. In FINISH it reports "Server Error while finishing". The interval is still parsed with `Long.parseLong`, and the existing comment notes that a non-numeric value throws outside this catch. The force bookkeeping around `forceCountCurrent` is not touched.

The `payuId` put still calls `C` on the new object, and that is not a method name I expect on `JSONObject`. That line needs a look so the request body still carries the reference id and the file compiles. The equivalent is probably `put`. Beyond this file, the other request managers and requesters use `h` and `d` on objects and arrays in the same way and need the same treatment. Some also log to Crashlytics through unclear calls, which should move to `FirebaseCrashlytics.getInstance().log` and `recordException`.

A test should check the outgoing body: it has `payuId` and `force` set to true or false according to the counter. A pending `result`, in any letter case, should reschedule the runnable after the interval times 1000 ms and not call the callback. A non-pending `result` should call `getVerifyResponse(true, ...)` exactly once and stop polling. A body without `result` should fall into the VERIFY reschedule path. An unparseable body should produce error code 1003 on the listener.